The test harness can only run conversion through Main on TIR resource files. Checking that unsupported stubbings and static mocking are rejected with the right exception and message would need a separate resource file for each tiny case. Tests should be able to convert short inline step lists directly.

Today the harness offers tir(name), which resolves a resource path, and a Main runner that captures stdout and keeps stderr. That suits full fixtures such as "mock" and "thrown". It does not suit the rejection cases: void stubbing, several actions, doNothing, callRealMethod and mockStatic. For those I want the IllegalArgumentException or UnsupportedOperationException to reach assertThrows so I can compare the exact message. Going through Main probably reports errors instead of throwing them, so I call the converter directly.

The helper wraps the caller's fragment in a top-level "steps" array and writes it to a temp file. It reads the file with TestCaseReader.read and a fresh ClassResolver, then builds JavaConverter(testCase, false), matching that constructor's defaults. It calls convertEmpty and returns getFileName. Path and Files are already imported, so the only new imports are TestCase, TestCaseReader and ClassResolver. The tests should pin each exception's type and its exact message text.